Several names in the square-editing fragment are hard to read and inconsistent. The horizontal-flip button field lacks the "LL_" prefix that every sibling layout field uses, and locals carry throwaway names like "paramss", "layoutManagerjj", "stickerCatAdapterj", "abc" and "f1". The adapter's category parameter is misspelled "SourseName". This makes the background-picker and sticker-folder code harder to follow and review. I'd like these renamed to clear, consistent names that say what each thing holds. Behaviour, logging and layout IDs must stay exactly as they are.

The fragment wires its menu buttons through fields named LL_ImageCrop, LL_FLIP_VERTICAL, LL_Padding and so on, all bound to matching R.id entries. The horizontal-flip field is the odd one out. It is declared as FLIP_HORIZONTAL even though it is looked up with R.id.LL_FLIP_HORIZONTAL, so the field name and the view ID disagree. Beyond that, the code is sprinkled with names that tell a reader nothing. "paramss" is the square layout params for layoutmain. "layoutManagerjj" is the horizontal manager for the background category list and, inside the adapter's click listener, for the item list, and "stickerCatAdapterj" is the adapter for the background category list. "abc" is the folder path being scanned, and "f1" is each pack folder. The StickerCatAdapter constructor takes "SourseName", which is really the category name passed on to getStickerCategoryData and getStickerDownloadedData.

The need is purely readability. Nothing here is broken at runtime, so I want a rename-only change. I'll rename the field to LL_FLIP_HORIZONTAL so it matches its ID and its siblings. The locals become params, layoutManager, stickerCatAdapter, path and packFolder, and the constructor parameter becomes categoryName. I'm deliberately not touching the log tags ("FilterPreviewss", "stickerCategory_d"), the StickerCatName parameters or other names like file_sub. Widening the scope would turn a safe rename into something harder to review, and changing log tags could break anyone filtering logcat by them.

The rename is not entirely free, because Java scoping matters in a few places. In onClick, the background case declares its locals directly inside the switch body, and all cases of a switch share one scope. So I need to check that no other case in that switch already declares a local called layoutManager or stickerCatAdapter, or the file won't compile. The same check applies to the REQ_CODE_BACKGROUND_STORE case in onActivityResult. I also need to confirm the method that sets up layoutmain has no other local named params. Inside the anonymous click listener in the adapter, the new layoutManager local probably shadows nothing, but I should confirm no field of that name exists that later code in the listener expects to reach.

FLIP_HORIZONTAL is a public field, so other classes could in principle reference it. I still need to search the project for uses of that name before renaming. Otherwise a caller elsewhere would stop compiling. The two internal uses I know about are the findViewById assignment and the setOnClickListener call, and both move to the new name. In onClick, the click is presumably dispatched on the view ID rather than the field, so that path should be unaffected, but I'll confirm.

Edge cases are few because semantics don't change. The folder scans still build the same path strings and iterate the same listFiles results. They still fall into the existing try blocks if a folder is missing, since listFiles can return null. The adapter constructor still refills the fragment-owned stickerCategory and stickerCategory_d lists. That is what makes the store-return path pick up newly fetched packs even on cancel, as the existing comments describe.

For verification, the main check is that the project builds. Then a quick manual pass should cover the behaviour this code drives. Tapping the horizontal-flip button should still flip the image. Opening Backgrounds should still show the category strip, and tapping a category should still populate the item strip. Returning from the background store, with or without a purchase or download, should still refresh the category list. The log lines should still print the scanned path and sizes under the same tags.